The header and footer views that plug into SwipeLayout each speak a different callback vocabulary. This footer uses getMaxSwipeOffset, onSwipeReady and onSwipeProgress. Its siblings use names like getTriggerOffset, onPullDragging, onRefreshStart and onSwipeScroll for similar moments in the drag lifecycle.

Anyone writing or reading one of these views has to relearn the event names each time, and it is easy to hook the wrong moment. The footer's callbacks, and the calls it forwards to its offset listener, should use the same lifecycle names as the other swipe views. Behaviour must not change.

Today this footer answers SwipeLayout through getMaxSwipeOffset and getMinSwipeOffset. It reacts to six events: onSwipeStart, onSwipeEnd, onSwipeCancel, onSwipeReady, onSwipeFinish and onSwipeProgress. Each handler forwards the same call to an optional offsetListener.

onSwipeReady also calls layout.setHeaderSwipeAlainBound(true). onSwipeProgress returns early when the offset has not changed. Otherwise it applies the offset and invalidates. Its finally block always notifies the listener. The header in the same package mirrors this structure, but the refresh header and footer views use a different naming scheme, so the lifecycle has no shared language.

I am moving to one vocabulary: getMaxDragDistance and getMinDragDistance, plus onStartDrag, onDrag, onStartOpen, onOpened, onClosed and onHandRelease. For this file the mapping follows what each event means. Start becomes onStartDrag, end becomes onClosed and cancel becomes onHandRelease. Ready becomes onStartOpen, finish becomes onOpened and progress becomes onDrag. The old names did not line up one-to-one across views; the other SwipeHeaderLayout mapped its onSwipeEnd to onStartOpen. So I pair this file's events by meaning rather than by name.

I considered keeping the old names as deprecated forwarding aliases. Because these are interface overrides, that would mean the interface declares both sets, and implementers would face sixteen methods instead of eight. A clean rename is simpler. The bodies stay exactly as they are. setHeaderSwipeAlainBound(true) stays with the "ready to open" event, now onStartOpen. The early return and the finally-block notification in onDrag stay intact. The sizing comment that refers to the min getter needs the new name too.

The rename spills outward. The SwipeLayout-side interface this class implements must change. So must the type behind offsetListener, since the forwarded calls change name. Every other implementer has to follow: the sibling header and the refresh header and footer views. Callers in SwipeLayout that fire these events also probably need updating; I still need to check them.

Tests should pin down a few things. Each lifecycle event reaches the listener under its new name. onDrag notifies the listener even when the offset is unchanged and the early return fires. onStartOpen still sets the header bound. getMinDragDistance returns 0 when there is no child, and the child offset along the layout's orientation otherwise. getMaxDragDistance returns the measured size along that orientation.